On the pack list screen, a purchase broadcast refreshes the list. If the user taps a pack row in the short window after that refresh and before the list is laid out again, the tap is handled against a row whose position is unknown. Such a tap should do nothing, and the next tap after layout should open the correct pack as usual.

After notifyDataSetChanged on the PackListActivity adapter, RecyclerView reports existing view holders as having no adapter position until the next layout pass. The row click handler probably reads the holder's adapter position and indexes the pack list with it. In that window this means an out-of-range lookup, which likely crashes, or a start of the sub-category screen with the wrong data. The fix belongs in that click listener, which I still need to look at. It should skip the click when the position is RecyclerView.NO_POSITION rather than fall back to a stored or bound position. Using a stale bound index would open whatever pack used to sit there, and after a purchase that may not be what the user meant.

I am pinning this down with a test in HomeTest. It starts PackListActivity with the first cached category and measures and lays out rvPack so the first row exists. It then calls notifyDataSetChanged, the way a purchase broadcast would, and clicks that row. The test asserts that no activity starts. After a fresh layout, it clicks again and expects the started intent to carry the "Sale" sub_cat_name. That shows a dropped tap does not break later taps.